In MainListUpdater, the code that turns each figure's stored state into the argument for createFigureViewOfType has a pointless "1 *" in front of the first comparison. This happens in all three branches: first, second and third figure. It makes the state mapping (0→1, 1→2, 2→3, anything else→2) harder to read and check. The expressions should read cleanly, and the behaviour must stay exactly the same.

Right now each of the three attachWithState calls builds its state argument from a nested ternary over the list's element at index 3. Only the first test in each chain is written as "1 * list.get(3) == 0". Multiplication binds tighter than ==, so that is just the unboxed value times one compared to zero. That gives the same result as comparing list.get(3) to 0 directly. The later tests already compare list.get(3) with no factor. So the "1 *" adds nothing, and it makes the first branch look different from the others, which invites a reader to suspect some intended scaling.

I'll drop the factor in all three places and leave everything else as it is. I considered pulling the mapping into a shared helper, since it is written out three times. But that is a larger refactor than this cleanup needs. One edge case is a null element: the multiplied form and the plain comparison would both fail at the first unboxing, so that behaviour doesn't change either. A test should check that states 0, 1 and 2 map to 1, 2 and 3, and that an out-of-range value such as 5 maps to 2, for each of the three figures.